The notification code for bidders uses parameter names that do not match what callers actually pass. A placement id is labelled as an auction id, and an auction id is labelled as a bid id. This makes the winner-notification path hard to follow and the notifier lookup look wrong. The names should say what each value really is.

In this notifier, the `WaterfallEntry` overload of `addListener` names its first argument `auctionId`, but the bidder passes through its own first argument, which is the placement. The local holding the result of `buildNotifyUrl` is called `callback`, though it is a URL that goes to `BidRequester.getRequest` with `getTimeoutMs()`. The `Waterfall` overload is empty and calls its argument `details`. The `ListenerRegistry` interface talks about impressions and error listeners, which fits none of the implementations. In `TapjoyBidder.notifyResult`, a comment warns that the lookup by `bidId` only succeeds when it equals the auction id that `getBid` stored the notifier under.

I'm fixing the names rather than the lookup, because the third argument already carries the auction id. Renaming it `auctionId` makes the key match. In this file the change is naming only. The empty-URL early return, the request and the debug log of the status code, including the "null" case, all stay as they are. The interface, the Tapjoy, AppLovin and Chartboost bidders and the AppLovin notifier all need the same parameter names so the contract reads the same everywhere.

Tests should check three things. An empty URL sends no request. A non-empty one sends exactly one. `notifyResult` reaches the notifier registered under the auction id.